The Persian date picker dialog that several screens use (date picker, IPG history search, insurance details, ticket report and others) is set up through members with single-letter names like b, c, j, k, a(...) and b(). You cannot tell from a call site what each line sets. The most-used members should have descriptive names so the setup reads clearly. The picker must look and behave exactly as it does now.

Right now each screen builds a PersianDatePickerDialog and assigns values by letter. b gets "تایید", c gets "انصراف", j gets "امروز", and k is set to true. l is a colour and m and n are 14. a(year, month, day) is called with today's Shamsi date split on "/". h is 1300, e is -1 in this file, u is 1, and v is true. The static w gets the typeface, and d gets the DateSelectedListener. Finally b() is called to show the dialog. The letter b is both the positive-button string field and the show method, which makes the code especially hard to follow.

I'm giving these members names that describe their purpose: positiveButtonString, negativeButtonString, todayButtonString, todayButtonVisible, actionTextColor, actionTextSize, negativeTextSize, setDefaultDate, minYear, maxYear, titleType, showInBottomSheet, dateSelectedListener and show(). typeface stays static, so setting it still affects every picker instance. t, p, q and o keep their names for now because I'm not yet sure what they control. This is a rename inside the dialog class, so every call site in the project has to change together or the build breaks. That covers the other activities and any further users I still need to find and check. A test should confirm that nothing visible changes: the same button labels, today's date preselected, a minimum year of 1300, bottom-sheet presentation, the custom typeface, and the listener still firing with the chosen date.